The launch harness gives up after a fixed 15 seconds of wall time, whether or not the app is still moving between screens. It also never runs work the app schedules for later, such as the image loader's batched results. So screens can show half-loaded or be missed. The harness should keep following screens until the app goes quiet, and let delayed work run.

Right now LaunchApp builds LandingPageActivity, then loops until a hard 15-second deadline. On each pass it calls idle() on the main looper's shadow, checks getNextStartedActivity, and if a new Intent turned up it finishes the current activity and builds the next one. idle() only runs messages that are already due. It never moves the paused clock forward, so anything posted with a delay stays stuck. That probably includes the image loader's batched deliveries. The fixed deadline is the other problem: a slow chain of screens can get cut off, and a quick one still waits the full 15 s.

I'll swap idle() for idleFor(Duration.ofMillis(20)), which moves the looper clock forward each pass so delayed posts actually run. I'll also replace the absolute deadline with a quiet-period window of 5 s that restarts every time a new activity is built. If an app keeps hopping between screens forever, the loop never ends. That is an accepted risk. A test should check that a delayed post on the final screen runs, and that a screen opened late in the chain is still reached.